Several methods in AuthnBusiness have names that do not match what they do, and this makes the login and update flows hard to follow. The SIM-card quick-login entry point has a generic callback-style name. The router that branches on auth type is named as if it only requests SMS codes. The static helper that triggers an update download is called a "check". The SimLoopCallback constructor takes a parameter named for a different callback type. The methods should be renamed to describe their real behaviour, with no change to runtime behaviour.

Right now `loginWithCallback` is the SIM quick-login path. Branch 5 reaches it when `bundle.getInt("loginType", 0) == 5`, and its Javadoc already says SIM卡快捷登录. `requestSmsCodeRoute` is documented as sending type "2" to SMS code sending unless the carrier is blocked, while every other type goes through the closed-network and KS checks before prepareSimLogin. So it routes by auth type and does more than request SMS codes. `checkUpdate` is a static wrapper that runs after the update config has been parsed and new_url, new_hash and filedir have been put into the bundle. All it does is call `downloadUpdate(bundle)`. Each of these names misleads anyone reading the call sites.

I'll rename the three methods to `simQuickLogin`, `routeByAuthType` and `downloadUpdate`. I'll also rename the `SimLoopCallback` constructor parameter from `authCallback` to `sourceIdCallback` so it matches its `SourceIdCallback` type and the field it fills. I could add new, well-named methods and leave the old ones in place as delegates. That keeps two names for the same thing, though. `requestSmsCodeRoute` and `checkUpdate` are private, and the call sites I can see are all in this class, so a straight rename is cleaner.

The static wrapper `downloadUpdate(AuthnBusiness, Bundle)` will share a name with the instance method `downloadUpdate(Bundle)`. The parameter lists differ, so overload resolution keeps `authnBusiness.downloadUpdate(bundle)` going to the instance method and there is no recursion. I still need to check that carefully. `loginWithCallback` is public, so I need to search the project for outside callers, and probably any reflection or keep rules, before renaming it. Inside this class the only call I know of is in branch 5, and I'll update it along with the single call site of each other method.

Behaviour must not change. Tests should confirm three things: loginType 5 still reaches SIM quick login, authType "2" still reaches SMS sending when the carrier is not blocked, and a successful update config still starts the download with the same bundle keys.